The click listener for connection device rows still calls the view holder's getItem() accessor. Now that the view holder exposes its item as a Kotlin property, the listener should read that property directly. This keeps the calling code idiomatic and stops it depending on a Java-style getter.

ConnectionDeviceClickListener chooses a callback on adapter.listener from index. Index 0 goes to onDisconnectClick, 1 to onConnectClick, 2 to onPrimaryButtonClick, and anything else to onSettingsClick. Each call passes viewHolder.getItem(). The view holder is probably being turned into Kotlin code with an `item` property. Kotlin accepts getItem() on a Java class either as an explicit call or through synthetic property access, so once the holder becomes a Kotlin class those explicit getter calls are the wrong form and may not compile.

I'll switch every branch to viewHolder.item and leave the branching and the callbacks exactly as they are. I also need to check the other callers of getItem() on that view holder, since they probably need the same change. Behaviour stays the same, so the existing tests should still pass. A simple test could confirm that each index value still calls the right listener method with the holder's current item.